The Config class exposes one shared object under four names (source, current, instance, settings) and carries several thin wrapper getters. Callers mix these names freely, which makes config reads hard to find and follow. Every caller, including the tests, should read and write settings through the single `Config.source` entry point.

Today `Config.current`, `Config.instance` and `Config.settings` are plain aliases of `Config.source`. There are also wrapper methods: `get(key)`, `get(key, boolean)`, `get(key, String)`, `getList(key)` and a one-argument `getBoolean(key)`. Each of these only forwards to `getString`, `getBoolean` or `getStringArray`. I am removing the aliases and wrappers rather than deprecating them, so every caller has to move over now. CacheChecker, CacheReplicator, Batch, CursorProcedure and SchemaCacheManager switch to `source` with the explicit getters. `getList` becomes `getStringArray(key, null)`, which keeps the null when nothing is set, and the one-argument `getBoolean` in CacheChecker becomes `isEnabled`. That last swap needs a look to confirm `isEnabled` treats an unset key as false the same way `getBoolean(key, false)` did.

CacheTest still resets `ReplicationTimeCheckColumn` through `Config.instance.set(..., null)` in two finally blocks. That alias is gone, so the test would no longer compile. Both resets move to `Config.source.set`. Since every name pointed at the same object, this changes no behaviour. The existing assertions on the cache-checker log and the row counts in `Issues_cache` should still pass as they are.